Calling cancelAnimation on a button that runs the infinitely repeating rotation (probably shake) or translationY (probably bounce) animation does nothing, so the button keeps moving after it should have stopped. Cancelling should stop these animations the same way it stops other tracked animations.

In ViewAnimator, cancelAnimation only acts on views that have an entry in runningAnimations. It cancels the stored set and clears the view's animation. The rotation helper and the translationY helper build an AnimatorSet, set the animator to repeat with ValueAnimator.INFINITE and start it, but they never record the set. That is why the comment in cancelAnimation lists shake and bounce targets among the views it skips. The result is an endless animation with no handle left to stop it. The fix is to store each set in runningAnimations right after it starts. I prefer this to giving each helper its own cancel path, because cancelAnimation stays the single entry point. Hover targets still have no stored set, so the comment should list only those.

The rotation helper takes a nullable view, so I only store the set when the view is not null. The translationY helper's view is non-null, so it can be stored directly. Starting a second animation on the same view replaces the stored set, and the earlier set would then have no handle, so that case probably needs a look. A test should start each animation, call cancelAnimation, and check that the set is no longer running.